The alert response model's serialization code depends on a set of helper classes with unclear names instead of the kotlinx.serialization and Kotlin standard library types it is meant to use. As a result it does not match the library's serializer contract. For example, the "should I encode this default?" check never says which element it is asking about, so a per-field decision cannot be made. I want this model's serializer to be written against the real library API, consistent with the other alert and navigation models. MET alert responses should then decode and encode reliably through Json.

Today `MetAlertsResponse` keeps its child serializers in a `ValueProvider4[]` built with `ListFactory.lazy(SafetyMode.PUBLICATION, factory)`. The descriptor is a `GeneratedSerialDescriptor` filled through `pushElement`, and it is typed everywhere as `StatementDelegate`. Nullable wrapping goes through `GradientWeatherUiKt.nullable`, equality through `TextUtils2.equal`, and the empty type-parameter array through `GradientWeatherUtil.emptyItems`. None of these names say what they are, and the shape of the calls does not line up with what a `GeneratedSerializer` from kotlinx.serialization expects.

The clearest mismatch is in `write$Self`. Both calls to `shouldEncodeElementDefault` pass only the descriptor, so the two checks are identical. The encoder cannot tell whether it is being asked about `type` or `features`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for `type` and 1 for `features`, matching the indices already used in `encodeNullableSerializableElement` and the descriptor order. The existing comment warns that those indices must agree.

I map each helper directly onto its library counterpart rather than keeping wrappers and adapting them. That means `kotlin.Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, which keeps the same publication mode. The descriptor becomes `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` with `addElement("type", true)` and `addElement("features", true)`, so both keys stay optional and the element count stays at 2. The rest follows the same way: `BuiltinSerializersKt.getNullable`, `Intrinsics.areEqual`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Keeping a layer of local aliases would leave the same indirection that makes this code hard to check against the library. The `$serializer` class gets `@Deprecated` in place of the old annotation, probably to signal that callers should go through the companion's serializer rather than this class.

Some pieces stay as they are: `DefaultValueFactory(8)` as the lazy initializer for slot 1 of `$childSerializers`, and `Logger3` for unknown element indices. `DefaultValueFactory` still needs a look to confirm it satisfies the `Function0` parameter that `LazyKt.lazy` takes. `Logger3` needs to expose `throwUnknownIndex`, which is the name I use for the unknown-index path because that call is meant to fail decoding. The `return null` after it is only reached if it does not throw. I also need to confirm that the companion and the synthetic constructor with `SerializationConstructorMarker` and `DefaultConstructorMarker` still compile against the new types. The no-arg constructor passes mask 3, meaning both fields start null.

The same migration applies to the sibling models. `MetAlertsProperties` holds its only lazy list serializer at slot 9, and `RunnerGameKey` swaps `EqualityChecks` and `SerializationMarker` for `Intrinsics` and `SerializationConstructorMarker`. A third alert model uses `DoubleSerializer`. All of them should use identical imports and idioms so the `MetAlerts*` types nest cleanly. `MetAlertsResponse` reads `features` through the lazy serializer for `MetAlertsFeature` lists.

A test should decode an empty object and get both fields null, which should equal the default-constructed instance. It should decode objects with only `type` and with only `features`, checking that `features` decodes into a list of `MetAlertsFeature`. With a Json instance that has `encodeDefaults` off, null fields must be left out of the output. With it on, they must be written as null, and each field must be handled independently by index. The test should also pin the descriptor's serial name, its element names at indices 0 and 1, and that both are optional. Finally, a round trip should yield an equal object with a matching `toString`.